The UpdateFile entry points take two boolean parameters named only flag and flag2. A caller cannot tell what either one controls without reading further down the call chain. The parameters should have descriptive names so callers pass the right values in the right order.

EssOlapMainService.UpdateFile resolves both context handles through getContext and forwards the app name, database name, file path and two booleans unchanged to EssMAPIDir.UpdateFile. EssMAPIDir.UpdateFile and UpdateFileUtf8 then forward the same values to EssAPIFile. At every level the booleans are called flag and flag2, so nothing in these signatures says what they mean. Two adjacent booleans are also easy to swap. I'm renaming them to ifDownloadMsgf and ifLockNMap, in the same order, in the wrapper and in both EssMAPIDir methods. That keeps the naming consistent along the forwarding chain.

This is a rename only. Types, parameter order and the forwarded calls stay the same, so callers and behavior are unaffected. Whether EssAPIFile's own parameters already use these names still needs a look. Other flag-named methods nearby, such as ImportToRalnetia, are out of scope. Compiling is enough to verify the change. An existing test that passes the two booleans through to EssMAPIDir should keep passing as-is.